The view binders import and instantiate a debouncing click listener called butterknife.internal.DebouncingClickListener. ButterKnife's internal package calls that class DebouncingOnClickListener, so the binders don't line up with the library and the build is probably failing. The binders need to reference the library's actual class so the screens compile and their back and binding buttons keep working with debounced clicks.

In AddAccountActivity$$ViewBinder, both image_title_back and but_binding get an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick(view). The imported type doesn't match the name ButterKnife uses for its debouncing listener, DebouncingOnClickListener. The fix is to rename the import and the two anonymous instantiations. The doClick override, the finder lookups, the casts and the unbinder fields can all stay as they are. I could add a local shim class with the old name, but that would duplicate library behaviour. Pointing at the real class is simpler and keeps the debounce semantics ButterKnife defines.

The same wrong name shows up in many other binders: ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, TodayIncomeActivity, MacAllotSuccessActivity, BankBranchResultActivity and others. All of them need the same rename. I should search the whole project for any leftover reference to the old name. I should also confirm that the ButterKnife version in use declares doClick(View) as the abstract method. A compile of the project is the main check. A small instrumentation test that clicks the back button twice in quick succession and expects onClick once would pin down the debounce.